Narrowcast message deletion is unreliable. When delete replies arrive while pending deletions are still being sent, the pending-ID list can be changed mid-iteration and throw, and the file copy of the list can be written by several threads at once. Exceptions with no message crash the debug logging itself. The retry back-off can end up in the past near an hour or minute boundary, and failed reads or writes leave file streams open. Pending deletions should go out, retry and persist predictably across threads and restarts.

The pending deletion IDs live in messageIDsToRemove. uploadDeletedMessages walks that list directly and starts one request thread per ID. Each reply goes to processReply, which removes the ID and rewrites the file. deleteMessage adds an ID, persists it, and then calls uploadDeletedMessages. Those reply threads run at the same time as the sending loop and as later deleteMessage calls, and nothing coordinates them. A reply that removes an ID while the for-each loop is still iterating can throw ConcurrentModificationException. Two threads writing DELETED_NARROWCAST_MESSAGES_FILENAME at once can also leave the file out of step with the list in memory.

My fix is to guard the list's updates and its copy with synchronized(this): the add-and-persist in deleteMessage, the remove-and-persist in processReply, and a copy taken at the start of uploadDeletedMessages. The loop then runs over that copy, outside the lock. I don't want the loop itself inside the lock, because it sets up connections on the calling thread and that can be slow. Iterating over the copy is enough to stop the concurrent modification. An ID that a reply removes while the loop runs can still be sent once more from the copy. processReply already handles an ID that is no longer in the list, so the cost is one extra request. Copying also keeps duplicate IDs, which matches the current rule that deleting the same ID twice queues it twice. I still need to check whether anything else in the class locks on this, so the new locks can't deadlock with it.

The retry gate in processException uses Calendar.roll. roll changes only the one field and does not carry into the next larger field. Near the end of an hour, adding minutes wraps back to the start of the same hour, so nextUploadTime can land before the current time. After that the later before(now) check passes too early. Calendar.add carries into the larger fields, so I use it in both places. I leave the threshold arithmetic as it is, because that is a separate question from the rollover.

Log.d rejects a null message, so an exception whose getMessage() returns null makes the handler throw during logging, before it cleans up. I wrap the message in String.valueOf in processException and in the catch block that clears loadingNarrowcasts. In the XlException handler further down, I drop the loadingNarrowcasts = false assignment. That path probably doesn't own the loading flag, and clearing it there could let a second load start while the first is still running. Before I rely on that, I need to confirm what that handler belongs to.

In readRequestFromFile and writeRequestToFile, the FileInputStream and FileOutputStream are only closed through their object streams, and only when everything succeeds. An exception while building the object stream or reading the object leaks the descriptor. I move each stream into a variable declared before the try and close it in a finally block, ignoring an IOException from close. Closing a stream that the object stream has already closed does no harm.

Tests should cover these cases. A reply that arrives during uploadDeletedMessages must not throw, and it must leave the stored file equal to the in-memory list. Concurrent deleteMessage and processReply calls must leave the list and the file consistent. A failure a few minutes before the top of an hour must set nextUploadTime to a time after now. An exception with a null message must reach traceManager without throwing. A corrupt or missing file must still read as null, with the stream closed afterwards.